The payment JSON builders have misspelled names. `toPaymentGenterOrder` should be `toPaymentGatewayOrder`, and `toPaymanioSuccess` should be named after the Paynimo gateway it serves. These names make the payment flow harder to search, read and review. Developers look for "gateway" or "paynimo" and miss these helpers, or they wonder whether "Paymanio" is some separate integration. The helpers should carry accurate names everywhere they are defined and called, including in the payment activity. The JSON bodies they produce and the requests sent to the server must stay exactly the same.

The payment activity builds its order request in one of two ways. When the first entity reports `isMetaData()`, it calls `JSONUtilObject.paymentMetaData`. Otherwise it calls `JSONUtilObject.toPaymentGenterOrder` with the same long argument list, minus the four meta strings. The result then goes through `jsonRequest`. Separately, `jsonPaynimoSuccess` builds its body with `toPaymanioSuccess` and posts it through `paymentProcessRequest`. Neither helper name says what the helper does. "Genter" is probably a typo for "Gateway", and "Paymanio" is a garbled "Paynimo". The calling method is already called `jsonPaynimoSuccess`, so the helper's name doesn't even match its own caller.

I'm treating this as a pure rename. I won't add wrappers or deprecated aliases under the old names. `JSONUtilObject` is a final class of static helpers, so it's cheaper to update every call site than to keep two names for the same thing. The definitions change in `JSONUtilObject`. That includes the internal call from `paymentMetaData`, which delegates to the order builder before adding its meta fields. The two call sites in this activity change too. Because the names are unique and the project must still compile, the compiler will flag any other caller I miss. I'll still grep for the old spellings, including in any reflection or string usage, though I expect none.

The parameter lists, their order and the bodies produced by `body(...)` stay as they are. The same fields keep the same values, so the server sees no difference. The argument order in the calls also stays untouched. That matters because the order builder takes several adjacent `String` and `double` parameters that are easy to swap by accident.

For tests, a unit test on `JSONUtilObject` should pin down what each renamed builder produces. For a fixed set of inputs, the order builder's JSON should have the expected keys and values, including `integrationType`. The success builder should map the payload's merchant transaction identifier to `orderId`. A test of `paymentMetaData` should check that it still contains every field the plain order body has.